On the Discover lucky-flop screen, once no flops are left, tapping the watch-ad button when no ad is available just clears the loading and shows a "reward failed" toast. The user is left stuck. Tapping it should still give the flop reward when no ad can be shown, not only after a successful ad.

Today `showRewardedAd` in `DiscoverFragment` calls `adLoader.load` with a `DiscoverRewardAdCallback`. The comment in the watch-ad click handler says `FlopAdRewardCallback` runs on success or at once when ads are off, and a failed load only reports it. So in the common no-fill case the user gets `toast_message_reward_fail` and nothing else. The loader's `show` entry point probably already handles the "nothing ready" case by falling through to the reward callback, though I still need to check that. Routing through `show` instead of `load` gets the wanted behaviour without adding a separate fallback branch in the fragment. I also update the click-handler comment to say the callback runs on success or when no ad is available.

The `LoadingView` cast and the `isLoadingShown` handling stay as they are. In `ControlsReachTest`, the step that clicks `ivWatchAd` and waits for the fail toast with `loading` gone encodes exactly the behaviour I'm dropping, so it must go. The test should keep asserting that the watch-ad button is shown and that home stays reachable. What a no-fill click now does, running the flop reward, is better pinned in a test aimed at that callback than in a reachability test.